The cancel-button holder in app.di still types its shared composable lambda with ButtonScope, and nothing declares that type, so the class cannot compile. The shared lambda should be typed the way the Compose button content slot expects, so callers can pass it straight to a button.

OutlinedButtonComposables keeps one static Function3 field, outlinedButtonLambda, which is exposed through getOutlinedButtonLambda. Both the field and the getter name ButtonScope as the receiver type, along with Composer, Integer and Unit. The file imports none of these, so ButtonScope, Composer, Function3 and Unit do not resolve. The receiver a Compose button passes to its content slot is RowScope from androidx.compose.foundation.layout. I will change the field and the getter to Function3<RowScope, Composer, Integer, Unit>. The sibling holders, ButtonSlots, TextButtonComposables, AlertButtons and LogoutDialogs, are getting the same retyping, so all button-content holders will agree.

I will also add the imports this class needs: Composer, Function3, Unit, RowScope, ComposableLambda, ComposableLambdaImpl, and Intrinsics for the null check in the static block. The static initializer keeps building a ComposableLambdaImpl and casts it to Function3, so only the generic type changes. The stored object does not. Any caller that wrote out ButtonScope still needs checking. A test should confirm that the class loads, that the getter returns a non-null lambda, and that the lambda can be passed as button content.